The test that checks corrupted stored library data gets wiped does not start the app the way a user does. It nulls a private static field on MdgProxy by reflection, restores it afterwards, and opens MainActivity directly. That ties the test to an internal detail and skips the real startup: application creation, then the splash screen, then the main screen. The test should instead run the full relaunch path over an unreadable stored key. It should also confirm the key is still there when the main screen comes up, and then that the user data ends up cleared.

Right now corruptedStoredDataIsWiped reaches into MdgProxy, reads realBackend, sets it to null, and puts the old value back in a finally block. Between those steps it writes an 80-character string of 'z' under "tdg.lib.private.key" in the "mdgLibClient" preferences. Then it builds MainActivity directly, dismisses any dialog that holds R.id.textExplanation, idles the main looper, and asserts that ActivityManager reports the application user data as cleared. The reflection exists only to force the proxy to build its backend again. Without it, the backend from earlier setup would stay cached and the corrupted key would never be read.

I would rather get that reset from the test application than from each test. FreshApplication already clears other statics such as MdgProxy's "instance", so I will add "realBackend" to the fields it clears. Then the test can drop the reflection and the try/finally. To make the backend get built over the corrupted key, I will call app.onCreate() after writing the preference, so the app starts again. I will probably also glance at the other tests that depend on FreshApplication resetting state, in case any of them relied on the backend surviving.

For startup I launch SplashActivity, idle the looper for 900 ms so its delayed hand-off fires, and build MainActivity from the splash's next started intent. This replaces a bare buildActivity call, so MainActivity receives whatever extras the splash passes along. Afterwards I pause, stop and destroy the splash controller so it does not linger. If the splash delay is ever longer than 900 ms, getNextStartedActivity will come back null, so that timing is coupled to the splash.

The test should pin down two things. First, right after startup the stored key still equals the corrupted string, meaning nothing along the relaunch path has quietly overwritten it before the wipe logic can act. Second, after the explanation dialog is dismissed and the looper drains, isApplicationUserDataCleared is true. Dismissing the dialog stays as it was, because the wipe seems to follow from it.